The wrapping lava strip sizes and positions itself from the screen height where it needs the screen width. Across the game the two screen dimensions are used the wrong way round, so horizontal layout follows the vertical size and vice versa. The strip should cover the visible width, match the real viewport and stay centred horizontally on the camera.

In WrappingStrip the segment count comes from screenHeight divided by segmentLength, plus three spare segments and one more for any remainder. The view rectangle is given screenHeight as its width and screenWidth as its height. position.x is set to half of screenHeight plus the tracker's x. All three are horizontal quantities, so they read the wrong field. The same swap runs through CamNode, CameraManager, TextLine, Charger and BoneAimedEnemy, where the camera rect, offsets and zoom all take width from screenHeight. Fixing only the strip would leave it disagreeing with the camera, so I am correcting every use together: horizontal values read screenWidth and vertical values read screenHeight. That also flips CamNode's aspectRatio to width over height.

Other uses of the two fields probably still need a look so none are missed. The comment about height 720 and length 198 should now talk about width. A test should check that a 720 width with length 198 gives 7 segments, that the view is screenWidth by screenHeight, and that position.x equals half of screenWidth plus the tracker's x.